When someone picks "Create design from this image" on a stock photo, the design editor opens with an empty page. The photo is passed to the editor as argLicenseable, but it never appears in the design. The photo should land on the design's page once the editor has finished loading, placed and sized the same way as a photo picked from inside the editor. Otherwise the feature does nothing the user asked for.

Today the activity's extras handling reads argProjectId, argPreviewUrl and argBackRemoverFlow, but it ignores argLicenseable. So the photo the caller sends is dropped, and the design opens blank. I'll read that extra as a Media and keep it in a field until the page has loaded. Adding it earlier would hit a canvas that isn't ready. At the point where the loading screen is hidden and showEditor is launched, I'll take the photo and clear the field first, so a repeat load doesn't place it twice. Then I'll ask for the canvas size with the same ProcessAndPlacePhotoCallback a picked photo uses, with MediaPickingFlow.EDITOR_IMAGE and a 1f fill. Reusing that path is better than writing a separate insert for this case: the photo gets the same processing and sizing as any other placed photo. If the extra is missing or isn't a Media, the field keeps its existing value.

The test signs up, creates a design, and opens the editor with an online-URL Media whose thumb URL ends in 9003.png. It waits for the page to load and answers the canvas-size request. It then checks that the last evaluated JavaScript is an AppBridge.image add call containing that URL. Because the activity registers with EventBus, the test must finish and unregister it at the end, so it doesn't take events meant for later tests.